The per-user Plato flags in the message list (first_plato_enable, plato_auto_send_open, plato_send_bot_show) are keyed by hand-written strings that join the signed-in uid to a suffix, repeated at every read and write. I want one shared way to form these keys, with exactly the same key text, so stored values still match.

Today MessageListFragment builds each key as "uid_suffix", getting the uid from `ServiceLocator.getInstance().navigation(IAppService::class.java).getUid()`. The enable key is built once where it is read and again where it is written true. If the two copies drift, the write and the read miss each other without any error. So I am putting the key formation in CommonUtils. The caller still resolves the IAppService and passes it in, which keeps the ServiceLocator lookup where it is now and leaves the helper free of service lookup.

The shape is a fresh StringBuilder from `keyBuilder`, then `userKey`, which appends uid, separator and key. `keyBuilder` currently ignores all its arguments, and their purpose is unclear. The separator must stay '_' so the keys are byte-for-byte what MMKV and the CommonUtils store already hold. `userKey` appends to whatever builder it gets, so each key needs its own builder, otherwise keys run together. CommonUtils needs the IAppService import. A test should pin that uid 42 with "first_plato_enable" gives "42_first_plato_enable", and that each call site uses a new builder.